The drag-to-reorder and swipe behaviour on the GIF maker's frame list is configured with bare numbers, so nobody reading it can tell which directions are allowed. The configuration should plainly say which directions drag and swipe, with exactly the same behaviour as today.

Right now `touchCallback` passes `15` as the drag flags and `12` as the swipe flags to `ItemTouchHelper.SimpleCallback`. Given ItemTouchHelper's direction bits, `15` means up, down, left and right, and `12` means left and right. So cells can be dragged in any direction, which suits a grid, and swiped sideways. Nothing is broken. The numbers just hide that intent, and a wrong bit would be easy to miss in review.

I'll spell both arguments out as ORs of `ItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`. That produces the same integers, so behaviour cannot change. I prefer this to adding a comment or my own local constants because the library's names are what readers already know. I'm making the same cleanup in `PhotoListActivity`, whose swipe flags were also `12`; there I'm leaving its `-1` drag flags alone.

A quick check should confirm that frames still reorder when dragged vertically and horizontally, and that a horizontal swipe still reaches `onSwiped`.